Once the tag view lays out in a narrow width, the tags that don't fit are gone for good. Widening it again doesn't bring them back until the tags are set again. Tags should reappear whenever space allows. The background default should also follow the view's existing colour.

Right now the fitting loop adds each tag to showTags and, on overflow, calls showTags.remove(tag) and breaks. Afterwards it assigns tags = showTags. That overwrite is the bug: every pass after a narrow one only sees the truncated list, so dropped tags never return. I'll leave tags alone and just stop assigning it, so showTags stays a per-pass view. There is a second problem: remove(tag) drops the first equal element. With duplicate tag strings it could remove an earlier copy instead of the one just appended. Removing the last index avoids that.

Separately, the attribute read falls back to a hardcoded colour. I'll make it fall back to the current tagBackgroundColor, which is probably initialized in its declaration. I still need to confirm that field has a sensible default. Tests should cover narrow-then-wide layout showing all tags again, and duplicate tags at the overflow boundary.